The fallback for a news feed that has no audio is untested: when a user has no friends and no groups, the feed tab should still fill up from the group wall instead of staying empty. The test harness always serves the same sample data, so this case cannot be reached today. A test should pin it down so a regression shows up.

Today `TestApp` always starts `VkApiServer` on `stubs/vkapi/sample-data.json`. In that data the logged-in user has friends and groups, so the news feed is never empty and the fallback path never runs under test. Editing the shared sample file would probably disturb the other list tests. Keeping a second, nearly identical fixture would drift out of sync with it. So I derive the data inside the test instead. I read the sample JSON, clear `friends` and `groups` on the first entry of `users`, and write the result to a temp file. To serve that file, `TestApp` needs a constructor that takes a data path. The existing varargs constructor delegates to it with the default path, so other callers keep the same behaviour.

`ListsTest` extends `LoggedInCase`, which presumably has already started an app. I stop that one first, then start a new `TestApp` on the temp file with the plugin package, log in and switch to tab 2, which I take to be the feed. The test should check the order of items and not only that items exist. The first item should be `1001_9`, the user's own track, and the second `-34384434_207`, which by its negative owner id is probably a group wall post.